Client code marks objects sent to the server with bare integers such as 3 for "new" and 5 for "delete", and it checks reply flags against the same numbers. Readers have to know or guess what each number means, and a typo silently sends the wrong operation. Flag handling should say what it means, and it should come from one place that is shared across the client.

In LernzielkontrolleManager, deleteLernzielkontrolle sets flag 5 on the Handlungskompetenzlernzielkontrolle before it sends it. createLernzielkontrolle sets flag 3. The reply handler switches on 3 and 5, and both branches notify observers without an argument. The same literals (1, 3, 5, 10, 23) are scattered through other panels and managers, some with a comment explaining the number. The XSOS system class is the natural owner of the protocol's meanings, so I'll reference named constants there: NEW_FLAG, DELETE_FLAG, and elsewhere GET_FLAG, UPDATED_FLAG and PREPARE_NEW_FLAG. I won't define per-file constants or an enum, because the flag is an int on the wire and every class would need its own copy.

Because the constants are used as switch case labels, they must be compile-time int constants (static final, initialized with literals) holding exactly the values 3 and 5. Otherwise the switch won't compile, or the client would disagree with the server. This file needs an import of ch.daldadex.together.xsos.system.XSOS. The other call sites, such as FachgebietContainerPanel, PhoneElementsPanel, PersonalwesenManager and ExamCreateFrage, get the same treatment. Behavior should not change. A test should pin down that the constants equal 3 and 5, and that create and delete still send those values and notify observers with null.